Every screen that keeps a static reference to itself names the field `mainActivity`. This includes Preview_List, Login_Activity, Payment_Activity, PayNow and Session_Activity, not only MainActivity. Calls like `Preview_List.mainActivity.finish()` read as if they close MainActivity, which confuses anyone tracing which screen gets closed. I want a neutral, consistent name for this self-reference across all activities, with behaviour unchanged.

Each activity sets a static `Activity` field to `this` in `onCreate`, and other screens call `finish()` through it to close that activity. Preview_List closes MainActivity both in its item-click handler and after a successful post. Payment_Activity and Home_fragment close Preview_List, PayNow closes Payment_Activity, SignUp closes Login_Activity, and StatusActivity closes Session_Activity. The mechanism works, but the field is named `mainActivity` in every class. That makes `Preview_List.mainActivity` or `Session_Activity.mainActivity` misleading at the call site. In Preview_List, `MainActivity.mainActivity` is especially easy to misread.

I'm renaming the field to `instance` in every declaring class and at every reference, and also dropping the `_str` suffix from the int locals in Home_fragment's `checkGreaterSalary`. I'm not replacing the static-reference pattern with result callbacks or intent flags, because that would change navigation behaviour and is a separate job. Public versus package-private visibility stays as it is. This is a pure rename, so it has to happen in all files together or compilation breaks. I'll grep for any remaining `.mainActivity` uses. No behaviour should change: a quick manual pass should confirm that the same screens still close on posting, paying, signing up and leaving the status screen.